In the link editor, typing a verse number that doesn't fit in an int (for example "99999999999") and saving escapes as a NumberFormatException and crashes. Input that can't be read should be refused the way other parse errors already are: log it and keep the link's current verse.

Right now reset() calls parseLink() and hands the resulting Position to the listener. It catches only ParseException, which it logs through a_2.J0 before returning. The doc comment says openly that non-numeric text makes parseLink throw NumberFormatException and that this passes out of the method. So an overflowing verse in fromPhraseInput crashes the save flow. I could validate the field's length or range before parsing, but that would duplicate parseLink's own parsing and still miss other odd input. Widening the existing catch to a multi-catch of ParseException and NumberFormatException keeps a single path: log, return, and leave the listener's value untouched. The comment needs rewording to match.

The test should type the oversized number into fromPhraseInput and click save. It should then assert that the stored NavEntryLink verses still include the original ones. After that, entering "5" and saving must still update the link, so recovery is covered too.